SasClientFunction and the applet's getPrevDir carry throwaway local variables that only copy a parameter or hold a constant or result for one use. In downTree, dirC only mirrors dir. In the list-directory and get-file request paths, sciSasRequest only holds LIST_DIR_REQ or GET_FILE_REQ. In getPrevDir, prevDir only holds the return value. The code should read directly without these copies, and behaviour and the bytes sent on the wire must stay exactly the same.

In downTree, dirC is assigned from dir and then used in two places: the comparison against ".."+File.separator and the concatenation that builds newDir. Using dir directly changes nothing, because Strings are immutable and dir is never reassigned there. The two request methods each declare an int sciSasRequest, set it to LIST_DIR_REQ or GET_FILE_REQ, and pass it to dos.writeInt without touching it again. Passing the constant straight in writes the same int ahead of the writeUTF of the directory. The simpler option of keeping the locals but marking them final is no clearer. The protocol ordering of the int first and then the UTF string stays as it is.

getPrevDir in the applet class gets the same treatment. It trims a trailing "/" and then returns the substring up to and including the last "/". I return that expression directly. Edge cases stay the same. A path with no "/" after trimming gives lastIndexOf of -1, so the result is the empty string, and downTree already checks for that as the root. I keep that check. A test should pin down downTree's newDir for ".." and for a normal name, getPrevDir on "/a/b/", "/a/" and "a", and the exact request bytes for both request types.